Several test classes each keep their own copy of the helper that hands ActionService's queued work to a worker thread, and the copies have drifted apart: some look up a fixed job id and some scan for the service. Tests should share one reliable way of running that work.

Right now MailActionsTest has a private runActionJob that asks the JobScheduler for the pending job under ActionService.JOB_ID, cancels it, sets up the service with Robolectric and calls onHandleWork directly on a worker thread. ReadMailTest has its own copy that uses a hard-coded 1000 and reflection. ComposeTest has a third that scans getAllPendingJobs for jobs whose service class is ActionService, and DraftListTest borrows that one through ComposeTest.runActionJob. If the job id ever differs from the one a copy hard-codes, that test silently skips the work and only times out in waitFor.

I move the scanning version into AppTest as a protected static method and delete the private copies, so MailActionsTest's existing calls resolve to the inherited one. Matching on the service class name is better than matching on an id, because it does not depend on what id the enqueue used, and it handles more than one pending job. It uses reflection to reach onHandleWork, so it does not depend on that method being callable from the test's package. The imports that served only the removed copies get dropped too. DraftListTest then calls runActionJob unqualified. A good check is that a mail action queued through ActionService still shows up on mailServer after runActionJob.